The coroutine body classes such as UrlBitmapLoader, EmptyCoroutine and ClearStateOnPermissionCoroutine extend the stock Kotlin SuspendLambda and override its create method. The rest of the app expects coroutine bodies built on the project's own SuspendLambda base. They should plug into that base so they build and run the same way as every other coroutine body.

UrlBitmapLoader is declared as a SuspendLambda from kotlin.coroutines.jvm.internal, implementing a parameterised Function2 of Object. Its invoke casts the result of create(continuation, scope) back to UrlBitmapLoader and calls invokeSuspend with Unit. The project has its own SuspendLambda in package R4, and these bodies need to extend that one. Its factory method has the unclear name g, with the same (Continuation, Object) parameters. As a result, an override named create no longer matches anything in that base. I switch the import, rename the override to g, and have invoke call g. I considered keeping a create override that delegates to g. That adds a method the new base probably never calls, so a plain rename is cleaner. I also change the implements clause to raw Function2, the same way I do in the sibling classes.

The same edit goes into EmptyCoroutine and ClearStateOnPermissionCoroutine, and into any other coroutine body that still imports the stock SuspendLambda. I still need to check that the R4 base declares g with this exact signature and that it is safe to override. A test should confirm that invoke still returns what invokeSuspend produces. For UrlBitmapLoader, that means a Bitmap on success and null on failure, rather than a thrown exception.